The front end's rule of pausing when no data taps arrive, and resuming once one does, has no test. Nothing guards that it pauses at all, stays paused while idle, and wakes up again, so a regression could silently stop or never stop remedy sending.

As I understand it, the DotCardManager singleton is driven by periodic calls to keep(). When dotTapNbrIncrement() is never called in between, it should eventually report isPausing(), and a later tap should clear that within a few more keep() calls. I want a test in RemedySendingTest that pins down four things. The manager does not start paused. It pauses within a bounded number of idle keeps, which I cap at 80. One more keep without taps leaves it paused. After a single tap it resumes within 20 keeps.

I use bounded loops that stop as soon as the state flips, rather than asserting an exact count. That keeps the test from hard-coding the idle threshold, which may be tuned later, while still failing if pausing never happens or never ends. Because the manager is a singleton, other tests in the class may leave state behind. The opening assertFalse(manager.isPausing()) should catch that rather than let it hide, though I still need to check how the manager's state interacts with the earlier tests in this class.